The room-closure details screen no longer builds against the shared app modules. It still imports toast, view-binding and event helpers from old top-level packages and calls the app component through getter functions such as appComponent() and coroutineContextProvider(). The component now exposes properties, and some dependencies have new names. The base fragment's host activity and the toast helper's API have also changed. The screen needs to compile and behave as before: same view model scoping, same injected dependencies, and same toasts and action bar. The sibling closure screens are being moved the same way, and this screen should follow them.

Today TelvaNorDetailsFragment resolves its dependencies in onAttach. It checks that the application context implements AppComponentProvider and throws an IllegalStateException if it does not. It then calls appComponent() and a series of getters: coroutineContextProvider(), analyticsClient(), draftTelvaNorRepository(), propertyRepository() and roomRepository(). It reaches the activity through activity(), builds TelvaNorParams from that activity and the navigation args, and scopes the details view model to telvaNorParams.activity. It shows toasts by calling toastDisplayer.showToast(this, …) and toastDisplayer.showToastMessage(this, toastWrapper).

The cause is that the code around this fragment has moved. The sibling list fragment, the create activity and the date picker are being switched to read appComponent as a property. They also read eventListener where they used analytics, telvaNorRepository where they used roomRepository, and the app.ui.util helpers for observeEvent and viewBinding. The list fragment already uses hostActivity. This file has to match those names or it will not compile. I'll import ToastHelper from app.ui.toast, and observeEvent and viewBinding from app.ui.util.

The factory this fragment needs is now imported from app.telvanor as TelvaNorViewModelFactory. I'll alias it back to TelvaNorDetailsViewModelFactory rather than renaming the call site. That keeps the construction code unchanged and matches how the other files alias bindings and action classes. TelvaNorParams now exposes fragmentActivity instead of activity, so the ViewModelProvider owner becomes telvaNorParams.fragmentActivity. The comment says the view model is scoped to the activity, and that stays true. The factory's argument list appears unchanged after componentContext and analyticsClient, but I still need to confirm that the factory's parameter order accepts the eventListener type where analytics used to go.

For the toasts, the helper's functions now appear to take the fragment or activity as a receiver instead of as a first argument. I'll wrap the calls in with(toastDisplayer) so that showToast is resolved with the fragment as the implicit receiver. Inside the Activity.showMessage extension, show(toastWrapper) picks up the Activity. I need to check that the extension's receiver resolves to the Activity and not to the fragment, because both are in scope there. That is the main subtle edge case in this change. The AppCompatActivity cast for the toolbar moves to hostActivity, and setHasOptionsMenu and the rest of the menu setup stay as they are.

Beyond this file, the remaining closure screens and the component interface must expose exactly these property names. A test should attach the fragment under an application that implements AppComponentProvider and check that the details view model is shared with the host activity. A second case should use a plain application and confirm that the same IllegalStateException message is still thrown. A third should trigger both toast paths and confirm the helper receives the right title, content, type, style, elevation and wrapper.